When the app is not in COMANDA mode, messages that mention "Comanda" or "comanda" more than once still show "comanda" wording after the first occurrence. Every occurrence should read "Mesa"/"mesa", matching how COMANDA mode already converts every "Mesa"/"mesa" to the other term.

In replaceModulo, the COMANDA branch uses replaceAll for both "Mesa" and "mesa". The other branch uses replaceFirst, so only the first "Comanda" and the first "comanda" change. A message that names the term twice ends up mixed, for example "Mesa ... Comanda". The Javadoc describes this asymmetry as intended, but nothing in the method explains why, and it looks like an oversight. I'm switching the else branch to replaceAll and updating the comment so both modes behave the same.

replaceAll takes a regex, but the patterns here are plain words with no metacharacters, so that is harmless. Matching is case-sensitive and by substring, so an all-caps "COMANDA" stays as it is, and words that contain the term get rewritten too. That was already true in the COMANDA branch. A test should pass a string with two "Comanda" and two "comanda" and check that all four come out as "Mesa"/"mesa". It should also check that COMANDA mode still converts every "Mesa"/"mesa".